Several test classes each fake the answer of Facebook's login screen on their own: CreateChallengeActivityTest, SearchTabTest, LoginActivityTest and LoginTourTest. Each copy builds an access token and wraps it in the result intent through reflection, and the copies have drifted. Some hard-code permissions or an app id, some put null where others put a token source, and each picks its own user id. One shared helper in the common test base should produce this result for any test. It should take the Facebook user id as input and grant whatever permissions the login request asked for. Then a change in the Facebook SDK needs fixing in one place.

Today CreateChallengeActivityTest has its own static facebookGrants(Intent). It pulls the LoginClient request out of the "com.facebook.LoginFragment:Request" bundle, calls the private getPermissions on it by reflection, and builds an AccessToken for the fixed user "10001" with FacebookSdk.getApplicationId() and AccessTokenSource.WEB_VIEW. It then invokes LoginClient$Result.createTokenResult reflectively and puts the result under "com.facebook.LoginFragment:Result". SearchTabTest, LoginActivityTest and LoginTourTest do roughly the same thing with small differences. They hard-code permission lists such as "user_friends" and "email", use app ids like "0" or "1234", and pass null or FACEBOOK_APPLICATION_NATIVE as the token source. Every copy reaches into the same SDK internals, so an SDK upgrade would break all of them separately.

The CreateChallenge version is the most faithful one, because it grants exactly what the request asks for and uses the real application id. I want to move that version into AppTest, which all these tests already extend. The only thing I'll make a parameter is the Facebook user id, since SearchTabTest and LoginActivityTest use "fb-ann" and LoginTourTest passes its own id. The token string becomes "token-" plus the user id, like the SearchTabTest copy. I prefer this to keeping per-test variants with their own permission lists. A fixed list can hide a mismatch between what the activity requests and what the test grants, and reading the list from the request avoids that.

In this class, facebookLogin(Activity) keeps waiting for the started activity and asserting it is FacebookActivity. It then just passes started.intent and "10001" to the shared helper. The imports the local helper needed go away: Parcelable, AccessToken, AccessTokenSource, FacebookSdk, Method and Collection. SearchView turns out to be unused here too, so I'll drop it as well. The other three test classes switch to the helper and drop their own imports. LoginTourTest still imports Method, and probably uses it elsewhere, so that needs a check. One behavioural shift is that SearchTabTest's token used to carry an expiry date, and the shared token passes null there. That probably doesn't matter, but it is worth confirming the tests still pass.

Nothing new needs a test of its own. The existing Facebook login tests in all four classes are what show the helper works: the login completes and the expected user becomes current. The user id in that assertion is the part that must match.